The profile header binding still reads and writes its user through the old m-prefixed field name. The base header binding and the rest of the code are moving to plainer names. This binding needs to follow so it compiles, and it must still show the current user's full name and user name.

Today executeBindings copies mUser into a local called user, then fills the name views depending on the dirty bits. setUser first calls updateRegistration(0, User), so observation moves to the new model, then stores it in mUser and sets 0x1 in mDirtyFlags. The field probably lives in NavHeaderMainBinding and is getting the m prefix dropped there. That is the same kind of renaming happening elsewhere, such as UserDbo to UserDao and getCurDate to getCurrentDate. If it is, this subclass stops compiling until both references follow.

The catch is the name clash. executeBindings already has a local named user, so the read must be qualified as this.user. A bare user would refer to the local in its own initializer, which does not compile. In setUser the parameter is the capitalised User, so this.user is clear, and I qualify it for symmetry. The registration-before-store order and the flag bits stay as they are. A test should set a user, run the pending bindings and check both text views. It should then swap in a second user and confirm the views update and the old model's changes no longer trigger a rebind.